The script functions round, floor and ceil give wrong answers for ordinary decimal inputs. round(1.005, 2) does not give 1.01, floor(0.3, 1) drops below 0.3, and ceil(0.1, 1) rises above 0.1. Results should match the decimal value the user wrote.

Each of the three functions in Project converts its argument to a BigDecimal with new BigDecimal(double), which a float is widened to, and then calls setScale with ROUND_HALF_UP, ROUND_FLOOR or ROUND_CEILING. That constructor takes the exact binary value of the number, not the decimal literal. For 1.005 the binary value sits just below 1.005, so half-up rounding goes down to 1.0. For 0.3 it sits just below, so floor gives 0.2. For 0.1 it sits just above, so ceil gives 0.2. The fix is to start from the shortest decimal form of the number. For the Double branch and the String branch, which has already parsed to a double, I use BigDecimal.valueOf, which goes through Double.toString. For the Float branch, BigDecimal.valueOf would widen to double and bring back binary noise such as 0.1f becoming 0.100000001..., so I build the BigDecimal from val.toString() instead.

Values whose rounding does not depend on binary noise, like the existing 2.375 and -2.31 cases, should still round the same way. In ScriptFunctionsTest, numericAndTextBuiltins should keep its current assertions. It should also check that round(1.005, 2) gives 1.01, floor(0.3, 1) gives 0.3 and ceil(0.1, 1) gives 0.1, one case for each rounding mode.